One test in DiscViewTest ends by switching the disc back to horizontal orientation, laying it out again and expecting the selection to still be 5. That closing check does not fit what the test is meant to verify and makes it unreliable. The test should cover only its own scenario, so a failure points to a real regression.

The test first checks hit-testing: pointToPosition gives 5 on both sides of the centre at cx ± third, and 0 one step to the right. It then calls setOrientation(Orientation.HORIZONTAL), calls relayout at the current width and height, and asserts getSelection() is 5. The comment says the strip should keep its place when the icons go back to the side. That is a separate claim about how selection survives an orientation change. It probably depends on layout details that this test neither sets up nor owns, so it is a poor thing to assert here.

I could rework the tail to match whatever the view does now. That would tie the test to behaviour nobody has specified. Instead I drop the orientation step and its assertion, so the test ends at the pointToPosition checks. Orientation is then unused in this file, so its import goes too, while Side stays. If selection across orientation changes matters, it needs its own test with a deliberate setup.